The level intro is supposed to show at most one tutorial, and only on its very first update. Today that depends on the intro timer not having moved yet, so a tutorial check can run again on later updates. Each intro should offer exactly one tutorial check.

When the level intro starts, the state switch sets m_timer1 to 300. HandleUpdate_LevelIntro treats "m_timer1 < 300" as "not the first update" and skips the tutorial checks. The trouble is that the timer measures time, not updates. Any update that leaves m_timer1 at 300 is taken as the first one again, and the tutorial chain can run once more. That can probably happen when an update's elapsed time is zero or tiny, or while a tutorial holds the timer. I don't want to tie this to how the timer is decremented. Instead I'll count updates directly.

I'll reset m_counter1 to 0 in the same case that sets m_timer1 = 300. The guard becomes "m_counter1++ > 0". The post-increment means only the update that reads 0 goes on to the tutorial branches. The counter goes up on every update, so it can't get stuck the way the timer can. I still need to check whether anything else in the intro uses m_counter1 and would clash with it. A test should enter the intro, run several updates that don't advance the timer, and assert that the tutorial check happens only once. It should then re-enter the intro and confirm the check happens again there.